A NowOptionTimePicker used on its own, not through TimePickerDialog, gives callers no way to put a "Now" entry at the top of its first column. Callers who want a "pick now" choice need to be able to turn it on before showing the picker. When it is chosen, the picker should hand back 0.

NowOptionTimePicker already keeps a showNow field and uses it to offset the column data, returning 1 when it is set and 0 when it isn't. Nothing public writes that field, though, so a standalone picker always starts without the "Now" row. I'll add a plain setter and document that it has to be called before show(), because the columns are built at that point. Toggling it afterwards would probably leave the wheels and the offset disagreeing. I'm choosing a setter over a constructor argument so that existing construction code stays unchanged.

In PickerTest, the new test should turn the option on, listen for the handed-back time, and show the picker. It should then assert that the first wheel's first entry is "Now", tap the confirm child in title_bar, and expect 0L to come back. That covers both the column layout and the value returned for "now".